The general chat list view has fallen out of step with the shared pieces it uses. The task dialog, the list scroll helper, the load-more footer, the version check and the chat statistics event all now use new names, and this view still calls the old ones. It should match them again, as the friend and wait-reply list views are being updated to do, without changing behaviour.

While in there, the view also needs a few things. It should keep on-screen rows fresh when scrolling settles and when the global countdown ticks, track row and avatar taps, and let the clear-messages confirmation be reached from the same package.

Today IMChatListView opens the task dialog with showDialog and refreshes visible rows through listHelper.checkVisibleItems. That call happens both in refreshVisibleItems and in a delayed Runnable that skips when the helper is null. The load-more footer is started with startLoading in loadMore and stopped with stopLoading at the end of updateDatas. Header setup is gated on VersionUtils.isVersionMatched. onEventMainThread(ChatStatEvent) filters on event.category against IMChatStatisticsManager.ContactCategory.GENERAL. The sibling views show that these shared pieces now have other names: the footer ends with showComplete, the scroll helper exposes refresh, and the event field is type, compared against a StatType enum. So this file has to move to those names: showFullScreen, refresh, showLoading, showComplete, matchesVersion, and event.type against StatType.GENERAL.

I want these to be pure renames. The null guards around listHelper stay as they are, since refreshVisibleItems may run before registerListeners creates the helper. The version arguments stay the same ("36.1", 13.2, and the list 13.2, 30, 40, 43, 45). The footer still starts in loadMore and completes at the end of updateDatas whatever data came back. The early return for non-GENERAL statistics keeps its meaning; only the field and enum names change. One thing I still need to confirm is that StatType.GENERAL stands for the same category the old constant did and that getChatType still maps to it. If the mapping shifted, this view would silently drop its own statistics. Likewise I need to check that showFullScreen keeps the setConfig-before-show order and really replaces showDialog, rather than adding a different presentation.

Beyond the renames, the view gets some state that the siblings are also getting. There is an itemClicked flag with a clickRunnable that clears it, plus avatarTapped. There is a RecyclerView.OnScrollListener that calls refreshVisibleItems when the scroll state becomes SCROLL_STATE_IDLE. This view alone also gets a small CountdownHandler interface whose instance just forwards to refreshVisibleItems. I'm declaring these as fields, reusing refreshVisibleItems instead of adding another redraw path, so every refresh goes through the same null check. Declaring them is not enough, though. I still need to see where the scroll listener gets added to the list and where the countdown handler is registered with whatever drives the global countdown, and that they are removed when the view is released. Otherwise they either do nothing or leak the view.

The clickRunnable lambda only clears the flag. Callers that set itemClicked have to post it on delayHandler and remove it before posting again, as the friend view's onItemClick comment describes. Otherwise a stale clear can land in the middle of a later tap.

showClearMessageDialog moves from private to package-private. That is the least exposure that still lets code or tests in the same package open the clear confirmation directly. I'm not making it public, because nothing outside the package should need it.

Tests should pin down a few things. A GENERAL statistics event is handled and any other type returns early. refreshVisibleItems is a no-op while listHelper is null and calls refresh once it exists. The scroll listener refreshes only on the idle state, not on dragging or settling. A countdown tick refreshes the visible rows. After loadMore the footer shows loading, and after updateDatas it shows complete.